Nothing checks what happens to the floating image of a dragged icon once the drag ends. If that image were left in the drag layer, a ghost copy of the icon would stay stuck on the home screen. When an icon is dropped on a free cell, its image should glide onto the icon's new spot and then disappear, and the icon itself should be visible again. When an icon is dropped on the remove target, it should be gone and no image should remain. I want tests that lock in both behaviours so a regression shows up immediately.

The existing drag tests in LauncherHomeTest already use iconOnFirstPage, centerInDragLayer, longPress, touch and dragTo, and they check things like the drag_target_bar becoming hidden after a drop. None of them look at the drag layer's children, so a DragView left behind after a drop would go unnoticed. I need a small helper that counts the DragView children of launcher.getDragLayer(). That lets me check that there is exactly one image while dragging and none once everything has settled.

For the drop on a free cell I can't use dragTo, because I want to look at the moment right after the finger lifts. Instead I long-press the icon and aim for the centre of the page's last cell, from cellToCenterPoint at getCountX() - 1 and getCountY() - 1, translated into drag-layer coordinates with getLocationInDragLayer. I move there in four steps and dispatch the ACTION_UP myself. At that point mDragController.isDragging() should already be false, yet the image should still be there while it animates onto the cell. After TestApps.settle the count should be zero and the original view should be VISIBLE again. One assumption needs a look: the bottom-right cell of the first page must actually be empty in the test setup. If it isn't, the drop could land somewhere else or be rejected, and the test would be checking something different.

For the remove target I can reuse dragTo onto delete_target_text. Afterwards the icon should have no parent and the drag layer should hold no DragView. Both tests only observe behaviour from the outside, so no production code is involved. If either test fails, that points to a real leak of the drag image that I would then have to fix.